The taboo (宜/忌) widget and card show correct text for today, but other days of a kept year appear not to get their own text. Days after today should each show their own yi/ji text from the stored year, not repeat today's text or show "-".

The widget test places a TabooWidget, waits until tv_yi reads "宜 出行 会友", and then asserts that tv_ji reads "忌 破土". That proves the fixture's entry for today is read, but nothing pins down another day. My suspicion is that only one day's entry ends up kept, or that the lookup ignores the date, so any other day repeats today's text or comes back empty. I still need to check where the year's data is stored and indexed. The fix should keep the whole year, every day of it, and read the entry for the requested date.

In the test I fix the clock to 2 October of the current year with DateTimeUtils.setCurrentMillisFixed and place a second widget. The check must pass with any real data, so I don't assert exact text. I wait until tv_yi is not null, starts with "宜 ", and differs from "宜 出行 会友". The existing light-theme check then continues on the first widget id. The card test has a matching change: it removes the stored "Taboo" year key, steps the selected date forward two days, and expects each day to show text that is neither "-" nor the previous day's text.